The network action classes hard-code bare integers for their request type identifiers, such as 8 for forget-password, and 404 as the failure code they report. The same numbers recur across several actions, and nothing says what they mean. The callback parameter that carries the request type is named `flag`, which hides its purpose. The task is to give these values shared, named meanings and clearer parameter names, so readers and callers can tell which request a callback belongs to. The behaviour each action reports must stay the same.

In the forget-password action, `getStringRequest` is called with the literal 8 as its request type. When the request fails, `requestFailHandle` puts the literal 404 under "code" next to the error message. The guest login, login, guest login record and online-CS actions follow the same pattern with their own literals (3, 1, 22, 17), and the guest login and login actions repeat 404 as the failure code. Every callback names the request type `flag`. Nothing in the code ties 404 to "network failure" or 8 to "forget password", so a reader has to guess, and a typo in one action would go unnoticed.

I'll route these values through the project's shared config class, `VelritoConfig`. Each action then uses a named type (here `VELRITO_FORGET_PASSWORD_TYPE`) and the common `VELRITO_NETWORK_ERROR` for failures. I'll also rename the callback parameter to `requestType` in every override. Keeping the names in one class is better than per-action private constants, because the failure code is shared and callers probably compare against it. The numeric values must match the old literals so that callers checking for 404 keep working. That class still needs a look to confirm its values.

While in `getResponseToMap` I'll drop the temporary `s` and rename `jn` to `json`. The existing bound check (`i < 0 || j < i` returns the map early) and the JSONException handling stay as they are. A test should pin down three things: a forget-password request is issued with the same type as before, the failure path still reports the same code and error message, and a well-formed response still yields the parsed "code".